When the video detail screen is rotated or recreated while the comment panel is open, the restored panel no longer knows which video it belongs to, so it fails to load that video's comments. After recreation the panel should keep showing the same video's comments, just as it did before the rotation.

Right now CommentListFragment.newInstance writes relatedId and listener straight into plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That skips newInstance, so relatedId is null. initData then builds a CommentPresenter and starts loading from page 0 with no id, and the comment list comes back empty. The fragment's arguments Bundle is the standard thing that survives restoration, so I'll put relatedId into a Bundle under a "related_id" key in newInstance and read it back at the top of initData, before pageIndex is reset and the presenter is created. The javadoc on newInstance needs updating so it no longer says relatedId lives only on this instance.

The listener is a callback object and can't go in a Bundle. It stays a plain field, which means a restored fragment still has no listener. That gap needs a separate look, and I'm leaving it out of scope here. initData now calls getArguments() directly, which assumes every instance is made through newInstance; that's probably true, but it's worth confirming. The test should open the panel for video "101", recreate the activity, and then check that the restored fragment's list has comments in it again.